On the settings screen, "清除缓存" (clear cache) deletes nothing today. It only changes the label to "0MB", and the size shown is always a fixed "23.9MB". Clearing should really empty the app's cache directories, and the label should show the real remaining size.

SettingVM.clearCache sets cacheSize to "0MB" and sends ShowClearCacheSuccess, and no file is touched. When the size loads, the code always uses the constant "23.9MB", so the next load puts the fake figure back. The way to fix it is to delete the internal and external cache directories on Dispatchers.IO using the utilcode CleanUtils, then measure what is left. That measurement needs to be a single helper shared with the load path, so both places report the same number through ConvertUtils.byte2FitMemorySize. After clearing I read the directories again instead of hard-coding "0MB", because some files may survive the delete or come back right away.

The instrumentation test checks "0MB" today, and that only proves the label changed. It should instead write a file of a few megabytes into the activity's cacheDir, tap clear, and wait until that file no longer exists. Then it pins the real deletion and does not depend on how the size is formatted.